The store picker in settings shows only each store's name, "United Kingdom" and "United States", as plain text. Each row should also show that country's flag so users can recognise their store at a glance. This applies both to the picker reached from the settings screen when signed out and to the settings-menu store list. Tests should confirm that each store row shows the right flag.

Today the signed-out picker test opens settings from the welcome screen's options menu and waits for two stores. It then collects only each Newsstand's getDisplayName and compares the result against the two country names, so nothing checks what a row looks like. To show flags, the store row layout needs an ImageView with id flag, and the adapter behind the list must set a drawable per store: gb_flag for the United Kingdom and us_flag for the United States. Those drawables probably have to be added to the resources. I'd rather map newsstand to flag once in the adapter or the model than pick a drawable in each screen.

For the test, I'll ask the adapter for each row view with getView rather than relying on child views. The list may not have laid out its children yet, and getView works without that. From the row I read the flag's drawable through Robolectric's getCreatedFromResId. Pairing that id with the display name, and comparing as a set, checks that each flag belongs to the right store regardless of order. The settings-menu test reads the flag from getBackground, not getDrawable, so that row probably sets the flag differently. I still need to check that both layouts are consistent with what their tests read.